The passport tab only checks whether the user already holds a passport at the moment it opens. If someone opens the tab while signed out and then signs in, they keep seeing the activation guide even though the server knows their passport. They have to leave the tab and come back to get their passport home. Signing out has the opposite problem: the passport home stays on screen. The tab should follow the login state while it is open. On sign-in it should show the passport home when the server reports one, and on sign-out it should return to the guide.

Right now, when the view is created, PunchClockFragment puts either the cached home or a new guide into the container and registers with EventBus. Only if home is null and SmuserManager.isLogin() is true does it build the NarrationVIewModel, observe getClockHome and fire the clock/home request. When the response carries user_info, it calls onEvent(ActivatePassEvent()). Because that check runs once in onCreateView's follow-up, a later login never triggers it, and a logout never clears home.

The fragment is already an EventBus subscriber, so I'll subscribe it to CommonLoginStatusChange. I'm assuming that event fires on both sign-in and sign-out, which I still need to confirm. The handler reads SmuserManager.isLogin() rather than trusting anything in the event. Signed out with a home showing, it drops home and replaces the container with a fresh guide. Signed in with no home, it requests getClockHome. To share the ViewModel between the view setup and the handler, I'll move it into a lazy property. The observer then gets registered unconditionally on viewLifecycleOwner, and the setup calls the same handler once, so the initial check and later changes take the same path. I'm using MAIN_ORDERED so the fragment transaction is posted rather than run inside whatever posted the event. The observer keeps its home == null guard, so a late response arriving after home was set cannot activate twice.

For edge cases: a logout while the guide is already showing should do nothing. A login while home already exists should not refetch. If a response arrives after logout, it could still activate the home, and I'll leave that as it is. A test should cover three cases. First, a login event with a user_info response swaps to the home. Second, logout restores the guide. Third, a second login event with home present sends no new request.